When a cloud login fails with a 401, the wrong-credentials message appears, but the error then keeps going through the rest of the error handling and can trigger further reactions. A 401 should only produce the wrong-credentials message. Separately, after VK login the follow-up step that uses the first domain name should reliably run on the main thread, because it touches the UI.

In the error handler, the 401 check sits apart from the chain that follows it. The comment even says that a 401 goes on through that chain. So after `showWrongCredentials()` the code still reaches the 403 check and whatever comes after it, which probably means a generic error or extra UI on top of the credentials message. The simplest fix is to return right after the 401 branch and update the comment. I'm not folding it into an else-if chain, because the separation is intentional and an early return keeps the change small. A test should feed an `HttpException` with code 401 and check that only `showWrongCredentials` is called on the view.

In the VK domain flow, the `ObservableMap` result is subscribed with `subscribeOn(Schedulers.io())` and nothing moves delivery back. So `DeferredActionConsumer` probably runs on the io thread. Only the first name is wanted, so I'm changing it to a `Single` via `first(defaultValue)`, which still yields "" when the list is empty. Then I wrap it with `CommonUtilsKt.observeOnMainSingle`. A `Single` has no completion callback, so the empty `onComplete` action goes away, and `ProfileErrorLogger.vkErrorLogger` still only logs errors.